The list-scrolling test helper lives inside MyCollectActivityTest, so other activity tests borrow it with a static import from that test class. That ties unrelated tests to one test file. The helper should be shared from the common test base class that every activity test already extends.

Today scrollThrough is a public static method on MyCollectActivityTest. It sets each position in turn on an AbsListView and re-measures and lays the list out at 480 by 200 px, so rows scrolled off give their views to new rows. At least one other test in the same package statically imports it from MyCollectActivityTest. One test class should not serve as a utility library for others, and the dependency is easy to break. AppTestCase is the abstract base that already holds shared helpers like the login flow, so the method belongs there. I'll make it protected static, since only subclasses need it, and keep the body and its doc comment as they are.

Moving it also means importing AbsListView in AppTestCase and dropping that import from MyCollectActivityTest. The static import in the other test has to go, and it should then inherit the method. Other callers probably need the same fix, which a build will catch. Behaviour does not change, so the existing assertions, such as finding "收藏8" after scrolling, are what confirm the move.